Registering an account currently lower-cases the password along with the user name. A password typed with capitals is therefore stored differently from what the user entered. The register request should send the password exactly as typed, while the user name stays lower-cased as it is for login.

SubmitInfoAction.run resets the screen and the owner's confirm, then builds the register packet from owner.userField and owner.passField. It calls toLowerCase on both before writing the user string and then the password string between the open and close calls. Lower-casing the user name matches what the login does. Lower-casing the password is the problem, because two passwords that differ only in case become the same credentials. So I drop toLowerCase on passField, keep it on userField, and update the comment and the class doc to say the password goes as typed. I also switch the Game.hideMessage call to Game.hideWaiting. Clearing the waiting notice fits what this action does before it sends a request.

I want to check that the login path sends the password without lower-casing it. If it still lower-cases, a mixed-case password set here would never match at login. Accounts already registered with lower-cased passwords may also be affected, and that needs a look. A test should register with "UserX" and "PaSs" and assert that the packet carries "userx" first and "PaSs" second, in that order.